The image-URL and thumbnail-URL lookups key their requests by the service id as a number, while the keyed request handling they feed probably expects text keys. Both lookups should use the id as text, staying distinct per service, with id-less calls still sharing one key.

Right now getImageUrls and getThumbnailUrls take originalService?.getId() or service?.getId() and hold it as a Long?. That value keys the request. The doc comment says a missing id ends up as "null/getImagesUrls", so all calls without an id share one key. I want both keys to be String?. The probable cause is that whatever consumes these keys now works with strings. I still need to check each use of requestKey and key further down both functions, and any shared helper they reach, so the types line up.

I use ?.toString() on the id rather than string interpolation or String.valueOf. That keeps the key null when the service or its id is missing, so the downstream code decides how null becomes text, as it does today. A test should pin three things. A service with an id produces a key built from that id's decimal text. Two different ids give different keys. A null service or null id still gives the one shared key the comment describes.